The unsubscribe test does not follow the path a user takes. Right now it builds the unsubscribe screen's intent directly, so it never checks that a subscribed product's detail actually leads there. In the app, the detail's Manage button opens a sheet, and that sheet's unsubscribe entry starts the unsubscribe screen. The test should walk through the button, the sheet and that entry. It should also check that the unsubscribe screen's question and answers, and the confirmation's unsubscribed panel, are laid out without overlapping. Without this, a break anywhere along the real route would go unnoticed.

Today the test signs in, opens a subscribed product's detail, and waits for it to be read. It checks that the Xo button sits apart from the title cu. Then it skips the user's path: it builds the UnsubscriptionDetailsActivity intent with Henson's gotoUnsubscribeActivity and productId "P-4". That proves the screen works once started, but nothing shows the detail can start it. A broken click handler on the manage button, or a sheet that stops offering unsubscribe, would still pass.

The fix is to drive the real route. Xo is the manage button, so I first assert that its text equals the guidance_manage string. That ties the check to what the user reads, not only to an id. I click it and let the looper settle briefly. Then I look through the detail's support fragment manager for a ServiceUnsubscribeDialog and take its view. ProductDetailActivityTest probably finds the same sheet the same way for cancelling an extension, which uses titleText and firstIcon. In this test the unsubscribe entry is the sheet's subtitleText, whose text should be s12_text_unsubscribe, with secondIcon beside it. I assert that secondIcon and the label are drawn apart, then click secondIcon. If the route changes, that is the place to check. Next I take the started intent from AppStart.nextStarted and assert that its component is UnsubscriptionDetailsActivity. I build the screen from that captured intent rather than a hand-made one. That means the product id is whatever the detail really passes on, which is the point.

One edge case: if no dialog turns up, the sheet variable stays null and the test fails with a null pointer, not an assertion. I could add assertNotNull, but the NPE still marks the failure at the right spot. Matching the other test's style would be tidier, so I'll weigh that. The fragment loop keeps the last match. Only one sheet should be open, so that is fine.

The test only checked the two buttons for overlap on the unsubscribe screen. I'll widen that to the toolbar, buttonPanelTextOne, buttonPanelTextTwo and both buttons. A layout regression that pushes the question under the toolbar would then be caught. The existing wait for buttonPanelButtonOne to become enabled stays in place before the layout check, so the content has loaded by then. After confirming, the status screen already asserts that third_panel is visible and second_panel is gone. I'll add an apart check for unsubscribedTitle, unsubscribedMessage, and the continueButton inside third_panel. Scoping continueButton to third_panel matters, because first_panel has its own continueButton.

The imports change to match. TextView and androidx Fragment come in, and so does ServiceUnsubscribeDialog from app.payment.ui. Henson is no longer used here, so its import goes. The class comment should say the screen is reached through the manage sheet. The sibling tests in the store package get similar layout and label assertions, but this file only needs its own flow.

What the test should pin down is this. The manage label is correct, and the sheet opens on click. The sheet's unsubscribe label and icon are present and clickable. The click starts UnsubscriptionDetailsActivity. That screen's question, answers and toolbar are laid out without overlapping. Confirming still cancels at the store and shows the unsubscribed panel, whose title, message and continue button do not overlap.